LanguageActivity still imports PrefsFlags from app.recipebook.prefs, while the other activities use config.PrefsFlags. It should use the same package so the project builds consistently. On the first run, with no extra, it should treat the missing "enableBackpress" as absent rather than as the text "null".

LanguageActivity pulls PrefsFlags from app.recipebook.prefs. The new activities (VideoSearchActivity, MyRecipeDetailActivity and the recipe form) all import config.PrefsFlags, so this activity should point at the same place. I still need to check whether the old package survives at all and whether other classes still import it. In onCreate, the activity reads intent.getStringExtra("enableBackpress") and calls toString() on it. A missing extra, as on the first run, becomes the literal "null". That only works because "null" never equals "yes".

I'll switch to a safe call so a missing extra stays null, and reword the comment to match. The comparison with "yes" gives the same result as before, so the behaviour does not change. Only an explicit "yes" calls setSupportActionBar, turns on the up button and shows the title. The safe-call toString() on a String? adds nothing, but it is harmless. A test should launch the activity three ways and check the up button: with no extra (no up button), with "yes" (up button), and with some other value (no up button).